The bottom sheet's view binding, like the other ViewBinding classes, depends on two helpers in a package called `unnamed`: a view-lookup utility and a click listener base. Where these come from is unclear, they duplicate what ButterKnife already provides, and they keep the bindings from resting on the library the project already declares. I want every binding to use ButterKnife's own helpers, so the code matches what the library expects. Behaviour must stay the same: the four menu rows bind, clicks still reach `onViewClicked`, and errors still name the missing field.

Today `BottomSheetFragment_ViewBinding` finds each of the four menu rows (`m_history`, `m_flash_card`, `m_test_english`, `m_about_us`). It uses `ButterKnifeUtils.findRequiredView` with a description string, then casts the result to `LinearLayout` with `ButterKnifeUtils.castView`. It stores the view in one of the `view2131296…` fields so unbind can reach it. Finally it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers are imported from the `unnamed` package. The class already imports `butterknife.Unbinder`, so the project depends on ButterKnife yet sends lookups and clicks through a separate pair of classes.

The fix is to point those two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order used here: source, id, description, and class where one is needed. `DebouncingOnClickListener` is abstract on `doClick(View)`. So every call site keeps its arguments and every anonymous listener keeps its `@Override public void doClick` body. Only the class names change. The other choice the code points toward is to keep the `unnamed` classes and maintain them ourselves. That means carrying a second copy of library code under a name that says nothing, and I don't want that.

One difference is worth checking. `DebouncingOnClickListener` is meant to ignore a second click that arrives before the first is handled, while the current `ClickListener` may or may not do that. That probably only matters for a quick double tap on a menu row, but `onViewClicked` should be checked to confirm it doesn't count on seeing both taps. The description strings such as "field 'mHistory' and method 'onViewClicked'" stay as they are, so the error message for a missing row stays the same.

The same change applies to every ViewBinding class. `FlashCardActivity_ViewBinding` and `FlashCardDetailFolderActivity_ViewBinding` map one-to-one. `Camera_DetectTextActivity_ViewBinding` calls differently named helpers, `ButterKnifeUtils.find` and `ButterKnifeUtils.cast`. Those become `Utils.findRequiredView` and `Utils.castView`, and I should confirm the old pair had the same required-view semantics. After that I'll search the project for any remaining reference to the `unnamed` package. Whether the package can then be dropped still needs a look.

A test should inflate the bottom sheet layout and bind it. It should check that each of the four fields is a non-null `LinearLayout`, and that clicking each row calls `onViewClicked` with that row's view. Binding against a layout missing one of the ids should fail with a message naming the field. After `unbind`, the click listeners on the stored views should no longer reach the target; the unbind body still needs a check to confirm it clears them.